Several Robolectric test classes each carry their own private copy of the same helpers. ProductListFragmentTest and SearchActivityTest both define an identical `names(RecyclerView)` that gathers product names from a ProductsAdapter and skips header rows. OrderListWaitPayFragmentTest and MyOrdersActivityTest both define an identical `list(MyOrdersActivity, int)` that finds the order tab's RecyclerView by status. These copies can drift apart, and each new test is likely to paste them again. The helpers should live in one shared place that all these tests use, with names clear enough to say what they return. Test behaviour must not change.

Right now four test classes duplicate two helpers word for word. `names` casts the list's adapter to ProductsAdapter, walks `getItemCount()`, skips positions where `isHeader(i)` is true, and collects `getItem(i).getName()`. `list` iterates the support fragment manager's fragments, picks the OrderListWaitPayFragment whose `status` argument matches, and returns its `recyclerView_mine_order_wait_pay`, or throws an AssertionError naming the status. All four tests already extend MallTestCase, so that base class is the natural home.

I could make a separate static utility class. The shared base is simpler, though: every caller already inherits from it, so the calls stay unqualified and no extra import is needed. Moving them as `protected static` keeps the current semantics. I'm renaming them to `productNames` and `orderList`, because generic names like `names` and `list` read poorly in a base class. `list` in particular collides visually with the local `RecyclerView list` variables that several tests declare. I'll add a short doc comment to each.

Moving the code means MallTestCase gains the imports it needs: Fragment, RecyclerView, MyOrdersActivity, ProductsAdapter, OrderListWaitPayFragment, ArrayList and List. The callers lose the imports that only the helpers used. In this file that is ArrayList. List stays, because the search test still declares a `List<String>`. SearchActivityTest drops ProductsAdapter, ArrayList and List. The order tests drop Fragment, and MyOrdersActivityTest also drops RecyclerView and OrderListWaitPayFragment. ProductListFragmentTest keeps its own `firstProduct` helper, which is still local and still uses ProductsAdapter directly. Every call site, including the lambdas inside `waitUntil`, has to switch to the new names.

This is a pure test refactor, so no new test is needed. The existing assertions are the check: page sizes of 20 then 29, the sale's 5 products, the exact search result list, and the order page counts of 20 then 21. They must pass unchanged, and compilation confirms that no stale call to `names` or `list` remains.